The app's shared configuration singleton in app.ads, which holds values such as the media URL, API key, video data and error message, is moving to a new class name, and every caller has to follow. This video status test class still refers to the old name, so it will stop compiling once the rest of the project moves. The tests should keep checking the same things, but against the configuration object that the app actually reads.

Today the test class imports app.ads.AppConfig and refers to it in three places. It reads mediaUrl to build the expected "ENGLISH" and "HINDI" extras of the play intent. It sets apiKey to "not the key" to drive the refused-key path. It checks that videoData contains "English Video" before opening the video screen. The production side is switching the same singleton to AdManager2: AdKeys builds its static keys from AdManager2.getInstance().urlPrefix, and LoaderDialog, AdManager, InterstitialDownloader, AdsInterstitial, ActivityPolicy, DownloadDialog and VideoAdapter all hold AdManager2.getInstance(). The scratch test is moving the same way, so this file has to change too or the test build breaks.

I could keep a thin AppConfig around as an alias, but that leaves two names for one object. The apiKey swap only means something if it changes the exact instance that the activities and dialogs read. So the test must reach that instance through AdManager2.getInstance(), not through a second holder. The assertions themselves stay the same; only the type and the accessor change. The apiKey is probably put back in a finally block further down, and that block has to use the same instance as well. Having both AdManager and AdManager2 in app.ads is confusing, but renaming either of them is outside this task. The tests should keep pinning that the expected URLs, the key override and the video data all come from the singleton that production code uses.